In the credit-card registration fragment, the subscriptions to the payment view model's card-scan result, validation result and reformatted expiry text call Rx operators by unclear single-letter names, `a(...)` and `b(...)`. The code should use the named RxJava 2 calls, so that it reads clearly and keeps working as the related view models move to the named API.

Today the fragment binds each of the three view-model streams, `getCardScanSuccess`, `getValidationResult` and `getExpiryText`, with `.a(this.bindUntilEvent(FragmentEvent.DESTROY)).b(lambda)`. From how it is used, `a` takes a lifecycle transformer and `b` takes a consumer, so they stand for `compose` and `subscribe`. `PaymentViewModel` is moving to `BehaviorSubject` and to the named operators `combineLatest`, `observeOn`, `compose` and `map`. The fragment therefore has to use the same names, or it falls out of step with what those getters return.

The fix is to rename the calls and nothing more. Each subscription keeps its bind-until-DESTROY transformer and still forwards to `handleResult`, `handleInputErrorStatus` or `handleFormatExpireDate`. I could wrap the subscriptions in a helper, but that adds code for no real gain. The getters' return types in `PaymentViewModel` still need a check to confirm they expose an `Observable` that `compose` accepts. A test should confirm that each handler fires when its subject emits, and that nothing is delivered after the fragment is destroyed.